The settings menu's layout code is cluttered with `(int)` casts on values that are already whole numbers: the container width, the item heights, the title and separator sizes, and the colour preview box. The casts do nothing, but they make readers think floating-point maths is going on and that rounding matters. Lint tools flag them as redundant. I want the settings screen to read as plain integer arithmetic, with every size on screen exactly as it is now. The same cleanup should cover similar redundant casts in the nearby popups and adapters.

In `SettingsMenu`, every size comes from `Launcher.screenWidth` or the local `screenWidth` through integer arithmetic. Examples are `textSize = Launcher.screenWidth / 20`, `sideMargin = screenWidth / 40`, `horizontalMargin = sideMargin * 6` and `itemHeight = Launcher.screenWidth / 7`. These are all assigned to `int` locals with no cast, so the operands are already ints. Yet when the values reach `LayoutParams` constructors, many are wrapped again in `(int)`. Examples include `(int) (itemHeight)`, `(int) (itemHeight * 3 / 5)`, `(int) (Launcher.screenWidth / 6)` and even `(int) (1)` for the separator.

None of these casts changes a value. `itemHeight * 3 / 5` is evaluated left to right in integer arithmetic, so the multiplication happens first and the division truncates, with or without the outer cast. The cast only makes it look as though a float or double was being narrowed. The `containerWidth` line needs a closer look. There `(int) screenWidth - horizontalMargin` binds the cast to `screenWidth` alone, not to the difference. Since `screenWidth` is an int, dropping the cast leaves the same expression. The popups use the same pattern, `(int) layoutWidth - ((layoutWidth / 40) * 2)`. It is equally harmless there and is worth tidying in the same pass.

My approach is to delete the casts and leave every expression exactly as written, including operator order and parentheses that affect grouping. For example, `Launcher.screenWidth+Launcher.screenWidth/6+7` stays as it is. I am not going to combine or simplify the arithmetic, even where it looks tempting. Rewriting `itemHeight * 3 / 5` as `itemHeight * 0.6`, or precomputing the two-fifths height once, could change rounding at some screen widths and move pixels. That goes beyond this cleanup. Pulling the repeated `itemHeight` row params into a helper would also be reasonable, but it is a larger refactor. I would rather keep it separate so this change stays purely mechanical.

There are few edge cases because the casts are no-ops. The one real risk is a variable that is not actually an int. If `Launcher.screenWidth` or `itemHeight` were a float, removing the cast would stop the code compiling, since `LayoutParams` takes ints. The compiler would catch that immediately. The unchanged lines already pass `Launcher.screenWidth / 2` and `scrollWidth-Launcher.screenWidth/7` without casts, so the types are already ints.

The other files get the same treatment for the same reason. The popups drop the cast on `layoutWidth`. `WeatherActivity` passes `cityLocation[0]` directly instead of through `String.valueOf`, which is probably redundant if the element is already a `String`. I should confirm that it is not null there, because `String.valueOf(null)` would have produced the text "null" rather than passing null to `URLEncoder.encode`. The adapters drop the `(LinearLayout)` and `(View)` casts where the target is already a `View`, and the `(float)` cast inside the icon-size `Math.round`, where `xscale` is already a float. Behaviour should not change anywhere.

For verification, the main requirement is that the project compiles and the settings screen looks the same. A useful check would set a known `Launcher.screenWidth`, build the menu, and assert that the outer container, the rows using `itemHeight`, the three-fifths and two-fifths text splits, the separator and the preview box all keep their current pixel sizes. I would also keep an eye on the `WeatherActivity` null question as part of reviewing that file.